The map screen fails to set up its map when it sits inside another fragment: the nested map fragment is not found, so the map never initializes. Also, zoom changes are misdetected because the camera-change check compares the wrong values. Both should work reliably.

Right now initializeMap looks up R.id.map_view through getFragmentManager(). A SupportMapFragment declared inside this fragment's layout is a nested child, so it belongs to the child fragment manager, and the lookup probably returns null. That makes the getMap() call fail, or leaves googleMap unset. Switching to getChildFragmentManager() fixes the lookup. I still need to check the layout and any other places that look up or add the map fragment, so they all use the child manager and stay consistent.

In onCameraChange, previousZoomLevel is compared against the whole CameraPosition object instead of its zoom. That comparison can never mean "zoom changed", so isZooming is set on every camera move. I compare Float.valueOf(position.zoom) against previousZoomLevel with equals, which also works while previousZoomLevel is still null on the first callback. A test should confirm that panning without zooming leaves isZooming unset, and that a real zoom change sets it.